The gesture contract that native views share, GestureTarget, is moving from GestureHandler to ComponentListener. WeexCheckBox still stores and exposes the old type, so it no longer satisfies the interface. It needs to follow the contract so that gesture dispatch keeps working for check boxes.

Right now WeexCheckBox keeps a private GestureHandler field and implements getGesture and setGesture from GestureTarget using that type. GestureTarget now declares both methods with ComponentListener. The other implementers are being moved the same way: the button, switch, radio button, image, web view, text views, frame layout and canvas container. Java needs an exact parameter type for an override, so setGesture(GestureHandler) would no longer implement the interface. It would just become an overload, and the class would fail to compile.

I could keep the old field and convert inside the accessors, but that only adds glue. The simplest consistent fix is to change the field type and both signatures to ComponentListener, with no change in behaviour: the setter still just stores what it gets, including null. I still need to check the import. CanvasContainer imports com.huawei.fastapp.ComponentListener explicitly, so this file probably needs the same unless it lives in that package. Callers of getGesture on a check box should also be checked for methods that only GestureHandler had. A test should show that setGesture followed by getGesture returns the same listener, and that null round-trips too.